The endpoints for paging the cost-sheet connect data (ConnectCustom/DataConnectPaging) and users (user/userpagingv2) hand back page lists whose items are typed as nullable. Every caller then has to strip or check nulls before it can use the entries. These lists should carry non-null items so screens can use them directly.

Right now getDataConnectPaging returns BaseListResponse<RequestsForAdvancesEntity?> and getUserPagingV2 returns BaseListResponse<ProcessEmployee?>. That type reaches every subscriber. A list of RequestsForAdvancesEntity? or ProcessEmployee? cannot go straight to code that expects non-null entries, so callers need filterNotNull or casts. The job-position presenter shows the other option: keep the interface nullable and filter at the call site. For these two endpoints I would rather fix the declared element type once. Only the element type changes; the outer response and the BaseListResponse wrapper stay nullable.

Gson does not enforce Kotlin nullability. If the server ever sends a null element, it still lands in the list and only fails when it is used. That is a risk I accept here. Callers of both methods, such as the advances-request screen and the employee pickers, probably still declare ICallbackResponse with the nullable element type. They need updating to match, and any filterNotNull they have becomes redundant. A test should decode a normal page from each endpoint and check that the items arrive typed as non-null and can be passed straight to the consumers.